HomeActivity no longer builds against the current service-handler and modal-priority APIs. ServiceHandler no longer takes a type parameter, and both the activity's handler manager and ModalPriority's best modal are now reached through functions rather than property syntax. HomeActivity needs to follow these APIs so the app compiles again, with the same handler lookup and modal selection behaviour as today.

HomeActivity declares itemServiceHandler as ServiceHandler<HomeActivity>?, assigns serviceHandlerManager from the handlerManager property in onCreate, and reads ModalPriority.getInstance(modalPriorities).bestModal when picking a modal. Other files are changing with this one, and probably ServiceHandler is no longer generic while the base activity's handler manager and ModalPriority's best modal are exposed as plain functions. Kotlin only gives property syntax for Java-style getters, so once those accessors stop being seen that way the property reads fail to resolve, and the type argument on ServiceHandler fails too. I still need to check how those classes are declared to confirm this.

The fix is to follow the new shapes: declare the getter's type as ServiceHandler?, call getHandlerManager() in onCreate, and call getBestModal(). I don't add a cast or wrapper to keep the old generic type, because the getter just hands back whatever serviceHandlerManager?.getServiceHandler(ITEM_HANDLER, serviceHandler) returns. It still builds a fresh ItemServiceHandler each time and still returns null after onDestroy clears the manager, so nothing changes there. The null check on bestModal before startModalActivity stays the same. Other callers of these APIs probably need the same edits. A test should check that the highest-priority modal still starts and that itemServiceHandler is null after destroy.